The reader has no single place to ask whether an ad may show right now. Ad timing depends on when an ad was last shown or dismissed, and the app-wide "show_ads" setting has to override all of it. Each screen ends up reimplementing this. The application should provide one policy object that combines the cool-down timing with the global switch, so every caller gets the same answer.

Today ReaderApplication builds a ChapterLastAdStore through ChapterLastAdStoreFactory, backed by ChapterLastAdPrefs, but nothing ties that store to the global ad setting. I want a getAdDisplayPolicy() accessor next to getChapterLastAdStore(). It reads the "show_ads" setting through the existing setting(...) helper, with R.string.show_ads as the default, parses it with Boolean.parseBoolean, and wraps the result in a GlobalAdSwitch. It then hands suppliers for that switch and for the store to AdDisplayPolicyFactory. Passing this::getChapterLastAdStore instead of a store instance keeps the same lazy-supplier style the store factory already uses. I read the setting on every call rather than caching it, so a changed property takes effect the next time the policy is requested.

The tests should pin down the behaviour. The first shouldShowAd() call starts the cool-down and returns false. After markAdDismissed, no ad shows at 14 minutes and one shows at 16. After markAdDisplayed, none shows at 59 minutes and one shows at 61. A "false" switch blocks ads even after the cool-down has passed. The tests set reader.show_ads as a system property, so setting(...) probably checks system properties first, and I should confirm that. A fresh policy obtained from the app has to see the same stored dates, because the timing lives in the shared prefs and not in the object.